The invoice information screen shows the chosen trips' total as a raw double plus "元". A sum of fares like 0.1 + 0.2 can therefore read 0.30000000000000004元, or 12.5元 instead of 12.50元. The amount should always show as yuan with two decimals.

Right now InformationFragment puts getArguments().getDouble(KEY_MONEY) straight into the TextView with string concatenation. That uses Double.toString, so floating-point noise from adding fares shows up, and whole or one-decimal values show only one decimal place. The value is a sum of several fares, so this is likely in real use. I want a fixed two-decimal form, so I format with "%.2f". I pass Locale.CHINA explicitly so the decimal separator is not taken from the device locale, where some locales would give a comma. Keeping a double and formatting it is the smallest fix. Switching the argument to BigDecimal would touch the caller too, and I don't need that for display.

The test should open the flow with several paid trips, pick a subset, and assert that tv_money equals the subset's fare sum formatted the same way, followed by "元".